Presenters report a successful server response through differently named view methods, such as showData or showResult, depending on the callback interface. Views should get one common success callback for every presenter, so screens handle results the same way and a single base contract can be implemented.

When the response code is 0, GoodsBillEvaluatePresenter casts its view to a raw ResultCallback and calls showData with the parsed GoodsBillEvaluateEntities. On the submit path it calls showResult and then toasts the server's msg. Other presenters do the same through their own interfaces (ClearCallback, FlagCallback, ShopCallback and others), each with a per-interface showData, while on failure most of them only toast the server's msg and only DeliverPresenter calls onFailed on the view. I want success to use one shared onSuccess. Where the parsed entity is the presenter's T, I can call view.onSuccess((T) entites) directly. On the submit path I keep the raw ResultCallback cast and call onSuccess(entites).

Both success paths then reach the same method, so the view probably has to tell the two payloads apart by type. The callback interfaces and the activities or fragments that implement showData or showResult still need a look and likely need changes too. Non-zero codes still only toast the msg. Tests should check that code 0 calls onSuccess once with the parsed entity, that submit still calls onSuccess before the toast, and that an error code never calls onSuccess.